A leaderboard board screen (LeaderBoardItemActivity) shows the player's own avatar in its header. Tapping it should open avatar selection, just as tapping the avatar on one's own profile does. Today the avatar click handling only works from the profile screen, so the leaderboard header avatar cannot lead to avatar selection.

AvatarClickListener is built only from a ProfileInfoFragment. Its onClick asks fragment.isOwnProfile() and, if true, starts SelectAvatarActivity through fragment.startActivity; taps on other profiles do nothing. The leaderboard board screen is an activity and has no fragment to pass in. Its header avatar is always the player's own, so there is no ownership question to ask. I will add a second constructor that takes a LeaderBoardItemActivity and leaves fragment null, and I will treat null as "always open selection."

With no fragment, I start the activity from v.getContext(). I take the context from the view rather than storing the activity, so the listener keeps no reference to the activity. The profile path stays exactly as it is. LeaderBoardItemActivity still has to attach this listener to its header avatar view; I need to check that. Tests should pin down three cases: the leaderboard constructor always launches SelectAvatarActivity, the profile path still launches it only for the user's own profile, and it still ignores taps on other profiles.